Casts on findViewById results in Frag_LoveVideo are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The same cleanup is wanted across the project's activities, fragments and adapters, so view lookups read consistently.

Today Frag_LoveVideo casts every findViewById result by hand. In onCreateView, progressBar is cast to ProgressBar. In initView, button_try_again, recycle_view_popular_fragment and swipe_refreshl_popular_fragment are cast to Button, RecyclerView and SwipeRefreshLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Lint and the IDE flag them as redundant. I am dropping the casts rather than switching to view binding or another lookup style, because that would be a much larger change than this cleanup calls for.

Behaviour does not change. A wrong view type in the layout would now fail on assignment instead of at an explicit cast, which is the same outcome. I need to check that these are field assignments with declared types and not calls where inference could pick the wrong overload. The lookup order stays the same: progressBar is still found before the initial fetch, and initView still runs before initAction and GetAllPopular. Other classes, such as Act_Video, Act_Main, Act_Privacy and Adapt_adItem, get the same edit. A clean build and lint pass is the real check.